The write helpers in the PreferenceHelper object carry an unexplained "2" suffix (putBoolean2, putString2, putInt2). Callers have to use these odd names, which don't mirror the SharedPreferences API they wrap. They should be plain putBoolean, putString and putInt, keeping the same behaviour.

Right now each of putBoolean2, putString2 and putInt2 lazily calls initPreferences() when sharedPreferences is null, then writes the value through edit() and apply(). The behaviour is fine. The problem is only the names: the "2" suffix has no clear meaning and makes the API look like a duplicate of something else. I'm renaming the three methods to putBoolean, putString and putInt and leaving their bodies untouched, so the null check, the lazy init and the apply-based writes stay exactly as they are.

Before renaming I need to make sure the object has no existing members with those plain names and the same signatures, or this would become a redeclaration clash. Every call site that uses the suffixed names also has to move to the new names. I'll search for those usages, since nothing else in this edit covers them. A test should write each type through the renamed methods and read it back, including a write made before the preferences are initialized.